The server list shows stale information. Expanding or collapsing a group redraws immediately, and nothing refreshes the list while it is on screen, so per-server state that changes over time (probably pings or status) does not update. The list should refresh itself about once a second while it is visible, stop when it is no longer shown, and let groups be toggled without an immediate redraw.

Today ServerListAdapter rebuilds its rows and calls notifyDataSetChanged only in the method that ends just before the new code. Nothing redraws it periodically. I want a once-a-second refresh tied to the adapter's attachment. I'll keep a main-looper Handler and remember the attached RecyclerView. In onAttachedToRecyclerView I first clear any pending callbacks, then post a TaskRunner with case 16 after 1000 ms. Clearing first stops a second attach from stacking two refresh loops. In onDetachedFromRecyclerView I null the field and clear callbacks, so no refresh runs against a list that is gone. Case 16 is meant to check that recyclerView is still set and repost itself. That branch still needs to be written or checked. Driving the loop from attach and detach keeps the fragment or activity out of it.

I'll split the toggle in two. setOpen only adds the group's name to openGroups or removes it, without redrawing. refreshState runs buildRows and notifyDataSetChanged, so a toggle can be followed by the next tick or by an explicit refresh. Callers of the old toggle path need a look. A test should pin down three things: attaching posts exactly one pending refresh, reattaching does not duplicate it, and detaching leaves none queued. It should also check that setOpen alone leaves the rows unchanged until refreshState runs.